GuestListFormViewModel implements the shared RxDisposableOwner contract by hand. It keeps a private helper owner and writes a forwarding method for every member. That code has to be edited each time the contract changes, and the contract now exposes the disposables, the main-thread scheduler and the state accessor as Kotlin properties instead of getter functions. The view model should follow the updated contract the same way the email and website view models do, with no hand-written pass-throughs. Its lazily created state LiveData and its add, edit and delete behaviour must stay the same. Tests also need to be able to trigger onCleared directly.

Right now the class holds a private field named disposables of type DefaultRxDisposableOwner. It overrides getDisposables, clearDisposables, getMainThreadScheduler, getIoScheduler and subscribeObservable by forwarding each one to that field. getState is overridden next to them and returns liveStateLazy.value. Each use case call in updateEntity, removeEntity and createEntity follows the same chain: subscribeOn(getIoScheduler()), observeOn(getMainThreadScheduler()), subscribe, then addTo(getDisposables()). onCleared calls getDisposables().clear().

The trigger is the contract change. Disposables, the main-thread scheduler and state are now read as properties, so the function-style overrides no longer match and the call sites have to switch to property access. getIoScheduler() is still called as a function in the sibling view models, so I leave it as a call here too. I could rewrite each forwarder as a property override. That would just rebuild the same boilerplate, and it would break again the next time the contract moves. Kotlin class delegation to a DefaultRxDisposableOwner instance gives me every member for free and keeps the class in step with the interface. EmailViewModel and WebsiteViewModel are moving to the same pattern, so the view models end up consistent.

I have to drop the private disposables field. With delegation in place, that name would clash with the delegated disposables property, and a private field cannot override it, so the class would not compile. Without the field, disposables in addTo and in onCleared resolves to the composite.

state does not come from the delegate in this class, so it stays an explicit override. I write it as a property getter returning liveStateLazy.value. That keeps the lazy behaviour the doc comment describes: no LiveData exists until something reads state. I also fix that comment so it refers to the state property instead of getState(). postContent, postError and postLoading switch to state.setValue. They still wrap each value in ConsumableEvent, and loading is still posted as Content(FormState.Loading). I need to check that the delegate's type for state, if the contract declares one at all, fits the MutableLiveData the factory builds. Otherwise the override won't compile.

onCleared keeps clear() rather than dispose(), unlike the sibling view models. I don't want to change disposal semantics here, and clear() leaves the composite reusable. I'm making onCleared public so a test can call it without reflection. That slightly widens the class surface, but it is a ViewModel that no caller is expected to clear by hand. The retry logic, the error mappers and the Failure and Success branches stay the same.

Call sites beyond the three view models probably still call getDisposables() or getMainThreadScheduler() on other owners. Those need a sweep, and so do any test doubles that implement RxDisposableOwner. A test should cover a few things with trampoline schedulers. Posting content through state should create the LiveData lazily and deliver a ConsumableEvent. A Success from addList, editList or delete should post EntityAdded, EntityUpdated or EntityRemoved respectively, and a Failure should post an Error. Calling onCleared while a request is still pending should stop its result from reaching state.